The article detail screen crashes when the loaded article has no operation status (the follow, like and favourite state). Tapping like, opening the share panel on someone else's article, or getting a like success callback all read that status without checking it. The follow button already copes with a missing status, but these paths do not. The screen should keep working when the status is absent: a missing status should count as not liked and not favourited, and follow choices should simply not be offered in the share panel.

In the like handler, after `isFabulousPending` is set, the code calls `detailEntity.getOperationStatue().isIsFabulous()` directly. The comment there even notes that, unlike the follow branch above, this path assumes the status is non-null. The share-panel builder has the same problem in two places: the follow pair (256/128) and the favourite pair (16/8) both dereference `getOperationStatue()`. The like success callback calls `setIsFabulous(true)` on it too. Any article that arrives without an operation status hits a null pointer in each of these.

I want to match how the follow branch already behaves, so each site gets a local null check rather than a placeholder status object being created somewhere. A placeholder would hide the absence from other code and could later be sent back as real state, so I prefer explicit guards. For the like tap, a missing status reads as not liked, which routes to the same call as an explicit false (`deleteComment`). The naming of `likeComment` and `deleteComment` relative to the flag is unclear, so I keep the existing mapping and only add the missing-status case. In the share panel I offer no follow flag at all when the status is missing, since neither 256 nor 128 would be correct, and I fall back to 8 for favourites. The delete-only path for the author's own article is unchanged. In the like success callback I skip setting the flag but still increment `getOperationCount().getFabulousCount()`, so the count still moves. I update the comment above the share flags to describe the new rules.

Tests should build a detail entity with a null operation status and check three things. A like tap goes to `deleteComment` without crashing. The share panel for another member's non-help-center article includes 8 and neither 256 nor 128. A successful like increments the count without throwing. The existing 17064 example for a present, all-false status should still hold.